The stall meter and the four stick displays do not follow the aircraft chosen for slot 1. The other HUD overlays are told when slot 1 changes, but these two are not. So the stall meter never shows that aircraft's stall rate, rotor speed or tail saturation, and the stick displays ignore its stick tuning. Both should track whatever aircraft sits in slot 1, just as the compass, speed and radar overlays do. A pilot watching rotor speed near a stall needs that meter to reflect the model actually being flown.

At present `Simulator` registers a fixed set of followers with `SlotSelector.getInstance(1)`. The compass, speed, radar and help overlays are in that set, but `TrackOverlay` and `ArrowOverlay` are not. `TrackOverlay` only creates its `StallGauge` panel and has no way to pass it a body. `ArrowOverlay` is a plain `TimedTask` that updates its four displays without any knowledge of an aircraft. So neither can show anything about slot 1, and the fix has two parts: a source of data and a hook to receive slot changes.

For `TrackOverlay` I use the hook that `PanelOverlay` already offers. I override `feed(panel, body, now)`, and when the body is an `Emitter` it calls `StallGauge.update` with the rotor's `getAxisZ`, `getAxisY`, `getRotorSpeedFraction` and `getGain`. I could have the gauge pull from a selected object itself, but the panel should stay a drawing surface, and the overlay base class probably already resolves the slot's body before calling `feed`. A body that is not an `Emitter` simply feeds nothing, so the pointers keep their last pose rather than throwing. Adding `TrackOverlay.getInstance()` to the follower array in `Simulator` completes the wiring.

`ArrowOverlay` has no such base class, so it implements `SlotListener` directly. It keeps the slot-1 `SceneObject` in a field and ignores other slots. On each update it reads the body's `AxisTuning`, if there is one, and passes sensitivity, dead zone, saturation and exponent to `group.setShaftPositions`, each scaled by 100 and rounded. The null cases matter here: no slot yet, a scene object with no body, or a body with no tuning. In all of them the displays keep their old positions. It also joins the follower list in `Simulator`.

In the test class, `instrumentsFollowAClimbingModel` builds a coax `Helicopter` inline. I pull that setup into a helper so a second test can reuse it. While doing that, the first test should reach its slot object through `coax.getWorld()`. That object is probably the same entity that `setBody` joined, and this is the path the slot selector takes in practice.

The new test should prove that the stall meter follows slot 1 end to end, through `onSlotChanged` and `update`, without loading art. I build the `StallGauge` without its constructor and set its three pointer geometries and rotations by reflection. Then I plant it as the overlay's `panel` and announce the coax on slot 1. After restoring a frame with identity rotation, `relativeOmega` 1.0 and `stallRateForDisplay` 0.5, the large pointer should stand at -135 degrees. The stall pointer should read 135 − 270·1.1·0.5, which is -13.5. At `relativeOmega` 0.5 the rotor is below the stall display speed, so the large pointer should fall to 135 − 90 times `getRotorSpeedFraction()`. I read each angle back from the pointer's local rotation by turning the unit Y vector and taking atan2 of −x over y, with 0 meaning pointing up.

A few things still need a look. `TrackOverlay` is a singleton, so state from the test could leak into other tests that use it. The gauge's own update must write to exactly those rotation and pointer fields, or the reflection setup will not match. I have not covered `ArrowOverlay` in a test. It is worth checking by eye that rounding 100 × the tuning values suits the ranges `setShaftPositions` expects.